The chat screen and many other list screens refresh their RecyclerView adapters through an opaque one-letter call, `d()`. Nobody reading the code can tell what it does without looking it up, and it is easy to misuse or to mistake for something else. Every place that refreshes a list after changing its data should state plainly that it is telling the adapter the data set changed. That makes the refresh logic readable and reviewable. Behaviour must stay exactly as it is.

In the chat activity, several websocket paths end with `messageAdapter.d()` after they change the message data. These paths include skipping the user reload when the type is not 2, clearing `sendItem` on a matched pending identifier, copying the id, counter and media id onto a sent item, updating `last_read_counter` from a seen sync, and removing a deleted message. The same pattern shows up across the wiki, terms, apps, films and scramble screens. In each case a list field is reassigned or mutated, then `d()` is called. From how it is used, `d()` is probably the adapter's full data-set-changed notification under an unclear name. I still need to confirm that in the adapter base class before I rely on it. I am switching every call site to the standard `notifyDataSetChanged()`, which makes the intent obvious. I am not introducing finer-grained notifications such as item-changed or item-removed. That would change redraw and animation behaviour, and this work is meant to be a pure rename in meaning.

Edge cases matter little if the two methods really are equivalent. In the delete path, the `break` right after `messages.remove(item)` still has to stay, because it prevents a concurrent-modification failure. Some comments mention `d()` by name, for example in the film callback, and those should be updated too. The unclear `u0()` and `c()` calls are left alone. A test should check that each websocket event still refreshes the visible chat list, for example that a deleted message disappears and a pending item loses its sending state.